The sport tab splits a playlist's events into two groups, live-and-upcoming and results. Right now the split keys off the events' "flagged" state, not whether a match is over. Finished matches can land among the upcoming ones, and ongoing ones can land among the results. Each group also gets the wrong order: the soonest-first list is meant for unfinished matches and the latest-first list for completed ones. The split should follow whether an event is finished, so each list shows the right matches.

The loader fetches the playlist's events through EventsKt.loadEvents, after copying the device's server URL into EventsKt.serverUrl. When excludeFlagged is true, it keeps the events whose flagged field is false and sorts them with EventComparator(4) wrapped in ComparatorAdapter(0, ...). Otherwise it keeps the flagged ones and sorts them with EventComparator(5) directly. Those comparators say what the two branches are for. Kind 4 orders by start time soonest first, meant for live and upcoming events. Kind 5 orders latest first, meant for results. The adapter puts live events ahead of the rest. So the split has to ask whether a match is over, and flagged does not mean that. The fix is to test SportEvent.finished in both filter loops.

I am keeping the excludeFlagged parameter and the local names unflagged and flaggedEvents as they are. Renaming them would touch callers for no change in behaviour. I am rewording the class comment, the field comment and the inline comment to say finished and unfinished, so the docs match the code. Callers that pass excludeFlagged probably already expect "true" to mean the upcoming list, but that still needs a look.

One edge case: an event that is both live and finished. It now goes to the results list, where the adapter does not reorder it first. A test should check that with A finished and B not, true returns [B] and false returns [A]. It should also check that unfinished events come out live first, then soonest first, and that finished events come out latest first.